The hand-written serializer for `CbcPlusIdRequest` is written against types and calls with unclear short names like `E_2`, `a_2`, `c_2`, `f0_2`, `d0_2.j` and `decoder.D`. Nobody can tell what it does without guessing, and it is not plainly tied to kotlinx.serialization. I want it, and the sibling serializers for the request context, `UserTier` and `ValidateToken`, written against the real kotlinx.serialization API. They should compile against the library and be readable and maintainable. Wire names, which fields are optional, default handling and error behaviour must stay exactly as they are today.

Today `CbcPlusIdRequestSerializer` implements `E_2<CbcPlusIdRequest>`. Its descriptor is built by `f0_2` with two elements: "@context", marked true (optional), and "cbc:loginradius_id", marked false (required). Deserialization opens a structure with `decoder.a` and loops on `decoder.D`. Index 0 reads the context through `CbcPlusIdRequestContextSerializer`, index 1 reads the ids through `childSerializers[1]!!`, -1 stops, and anything else throws `k_2`. It then closes with `decoder.c`. If bit 2 of the seen-mask is unset, it calls `d0_2.j(index, 2, descriptor)`. Serialization writes the context only when `encOutput.f(descriptor)` is true or the value differs from a default `CbcPlusIdRequestContext()`, and it always writes the ids.

The logic is sound. The problem is that every name is unclear. From the shape of each call I can map it onto kotlinx.serialization. `E_2` is `GeneratedSerializer`, `f0_2` is `PluginGeneratedSerialDescriptor`, `.b` is `addElement`, and `a_2` is `KSerializer`. `c_2` and `d_2` are `Decoder` and `Encoder`, `A_2` is `CompositeEncoder`, and `k_2` is `UnknownFieldException`. The decode and encode calls become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure` and `encodeSerializableElement`. `d0_2.j` matches `throwMissingFieldException`, and `Md.g_2` is `SerialDescriptor`, which I write fully qualified. The sibling files get the same treatment. There `s0_2.a` becomes `String.serializer()`, `B6.e_2.q(...)` becomes `.nullable`, and `decoder.B` and `decoder.e` become `decodeStringElement` and `decodeNullableSerializableElement`.

One mapping is not purely a rename. `encOutput.f(descriptor)` takes only the descriptor, but the real `shouldEncodeElementDefault` takes an element index too. I pass 0 because the check guards element 0, the context. In the context serializer it likewise guards element 0, `cbc`. Every other element index stays as it is.

I could write these serializers as normal `@Serializable` classes and let the plugin produce them. But the wider code probably relies on `CbcPlusIdRequest.childSerializers` and these named objects, so I keep the hand-written structure. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `throwMissingFieldException` are internal or experimental. Each file therefore needs a file-level opt-in for `InternalSerializationApi` and `ExperimentalSerializationApi`, plus a suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal symbols resolve. That is the cost of keeping the shape and reaching the real API directly.

The edge cases should not change. `childSerializers[1]!!` still throws if that slot is null. An absent context still falls back to the default `CbcPlusIdRequestContext`. A missing "cbc:loginradius_id" still goes through the missing-field path before `ids!!` is used. An unknown index still throws, now as `UnknownFieldException`. The serializer still casts `beginStructure`'s result to `CompositeEncoder`, which is now a no-op. The unchecked casts to `List<String>?` and `KSerializer<List<String>>` also remain. The `UserTier` comment that mentions `k_2` will go stale and probably wants a touch-up. Any other files still importing the `Kd`, `Nd`, `Od` or `Qd` names need the same conversion.

Tests should pin down the behaviour, not the names. A round trip of a request with a default context should omit "@context" unless the format encodes defaults, and a non-default context should appear. Decoding input without "cbc:loginradius_id" should raise a missing-field error. Decoding without "@context" should yield the default context with the same ids. For the context serializer, a default `cbc` should be skipped on write and restored on read. `UserTier` and `ValidateToken` should be checked the same way, with their optional fields absent and null.